The callback that handles the result of posting a comment has an unclear name, `StreamCallback2`, which says nothing about its job. It should be renamed everywhere to reflect that it handles adding a comment, so readers can follow the comment-failure and reaction paths without guessing.

Right now, in case 0 of the `TaskDispatcher` switch, `target` is cast to `StreamCallback2`. From it the code reads `owner` to reach the `CommentsManager` and reads `listener.text` for the analytics event that records a comment stream failure. The class is the callback passed to `enqueue` for `AddItemCommentMutation` in `ActionClickListener`, and it carries the manager, the comment item and the comment id. Its name hides that role, which matters because other dispatch code casts opaque holders to it. The rename to `AddCommentCallback` is purely mechanical. The fields `owner`, `listener` and `eventSource` stay as they are, and no behaviour changes.

Every reference has to move together, or the build breaks. That means the class itself and its constructor, the field and constructor parameter in `AddCommentRunnable`, the two imports, and the `default` cast in `ActivityUpdateTask`, including its comment about the ClassCastException. It probably makes sense to grep the whole project for any leftover `StreamCallback2` mentions, including comments, since only these files are known here. Compiling the project is the main check. Beyond that, a failed comment post should still record the same `MF_COMMENT_STREAM_FAILURE` event with the comment text and error message.